When a signed-in member lands on the payment modes page, the landing event is only written to the log and never reaches the Snowplow collector, so we cannot see who reached that step. Every Snowplow event should go to the collector at the backend's address under the signed-in member's id. Starting the tracker must not replace the app's own uncaught-exception handler. The page should also keep showing the "last payment is in process" toast when opened with the stop-payment error code. Both behaviours need tests.

Today `AppComponent.snowplowTracker` only calls `Log.i` with the schema and payload, and its doc comment says plainly that the collector is not reached. Everything routed through it, including `snowPlowKafkaTracker`, which forwards to it, ends up only in logcat. So the payment page's `pp2_landing` event never reaches a collector. `SnowplowTrackerProvider` already builds a real Snowplow tracker that posts single events to the backend's address under a given member. Rather than writing a second sender, I will have `snowplowTracker` keep logging and also track a `SelfDescribing` event through `SnowplowTrackerProvider.getTracker(application, memberInfo.memberLogin)`.

Reusing the provider brings problems. Snowplow installs its own crash handler by default, so I turn that off with `applicationCrash(false)`. `MyApplication` should set `UncaughtErrorHandler` as the default and start Firebase. The tracker is a single shared instance, and two of its settings change between calls: the subject's user id and the emitter's address. The library reads the uid on its own thread while it processes an event, and the emitter only takes a new address between sends. If the member or collector changes, I shut down the library's `Executor` and wait briefly, so earlier events go out under their old values first. `emptyLimit(0)` lets the send loop end once its queue is empty.

Because events queued by earlier tests can now arrive at a later test's collector, the reg-page tracker test can no longer assume a single event. It has to filter by its own uids. I'll make it send two members and check both pages and the schema.

For this test class, the backend also needs `registerUtilities` so there is a collector to receive events. One test stores `member_info` with `memberLogin` "m1", launches with product code P3, and idles until an event whose decoded `ue_px` contains `pp2_landing` arrives with uid "m1". It filters rather than counts, because stray events from other tests may be present. A second test launches with `INTENT_EXTRA_ERRCODE` set to "stoppayment" and checks the exact toast text. A crash-logging test should check that the default handler is still `UncaughtErrorHandler` after the tracker has run.